The shared view, animation and screen-size classes the SDK cards use have been moved and renamed, and the native in-feed video card no longer builds against them. It has to work with the current helpers again: the side-expand animation, the audio equalizer and toggle, the size table, and the manager settings it reads. There is also a crash. If the device is tilted sideways before the inline video surface exists, the card calls into an animator it has not created yet. A tilt that arrives early should instead expand the video once the surface is ready.

Today NativeVideoView builds its side-expand animator only in initSideAnimator, which runs from the inline TextureView's surface-available callback. The orientation message handler, though, sets orientationState and calls animateExpand straight away, and animateExpand and animateBack both dereference sideAnimator without a check. If "LEFT_SIDE_UP" or "RIGHT_SIDE_UP" arrives before the surface is up, the call hits a null animator. Even if nothing crashed, that early orientation would be lost, because nothing re-applies it once the animator exists.

The fix has two halves. animateExpand and animateBack return early when sideAnimator is null. At the end of initSideAnimator I read the stored orientationState and call animateExpand with the matching direction, so an early tilt is applied late rather than dropped. I prefer this to buffering a pending action or deferring the orientation handler. The state is already recorded in orientationState, and re-reading it in one place keeps a single source of truth. The expanded-surface path already follows this idea: animateExpand only switches the display surface when expandedSurfaceReady is set, and the expanded surface callback calls it again later. The initSideAnimator comment needs updating to say this.

The rest of the work is moving to the relocated helpers. SideAnimator gives way to ViewTransition, which takes an Activity, so I pass the context cast when it is one and null otherwise. What ViewTransition does with a null Activity still needs a look before I rely on it for non-Activity contexts. The factory becomes setViewFactory with a ViewFactory. Offset fields become offsetX and offsetY. isSurfaceReady becomes canShow. animate(direction, …) and animate(interpolator, …) split into animateIn and animateOut. The LEFT_SIDE_UP and RIGHT_SIDE_UP constants map to minRotation and maxRotation. I need to check that this mapping keeps the same rotation direction and does not swap the sides.

AdSizeKey now lives inside ScreenInfo and the accessor is getSize, so every getPixels call changes. On the audio side, AudioToggleButton and AudioEqualizerView move to the ad.view packages. The equalizer's start and stop become startAnimation and stopAnimation. The config's getEqOnDrawable and getEqOffDrawable become getOnDrawable and getOffDrawable, and the icon helper is called as createAudioButton. From AdManager2, the value that gates the WiFi tag is read with getConfigKey, as VideoCard already does, though the field keeps the name videoUrl. The quartile tracker is now configured with setLooping(isLooping()) instead of a duration. I should confirm that the tracker still gets the duration it needs from somewhere else, probably the ad's video asset.

Edge cases. initSideAnimator now calls orientationState.equals directly. That is only safe if the field always holds a non-null value from construction, so its initial value needs confirming; the tap handler inside the factory already calls it the same way. The surface-available callback may fire more than once, for example after the view is detached and reattached. If the stored state is still sideways, each call would rebuild the animator and expand again, and I need to check that this is harmless. animateBack before initialisation becomes a no-op. That is fine, because there is nothing expanded to return from.

A test should pin down several cases. Delivering "LEFT_SIDE_UP" before the inline surface is available must not throw, and once the surface becomes available the card should expand in the left direction; the same holds for right. A tilt after initialisation should behave exactly as before. Returning to portrait before initialisation should do nothing. A card built with a non-Activity context should still lay out and handle taps. Separately, the size-driven layout, such as the countdown top margin computed from coverHeight, should produce the same pixel values through getSize as it did through getPixels.